The reward/punishment detail screens cannot be built because their view bindings point at `R.ViewId.…`, and the generated resource class has no such nested class. Every id under `R.ViewId` needs to resolve to its real layout id. The "my" detail screen, the "all" detail screen and their view binders should compile and bind their views again.

Today `RewardsMyDetailsActivity` annotates each view field with `@Bind(R.ViewId.…)`, for example `img_back`, `tv_title`, `tv_name`, `img_jiangcheng` and `tv_title2`. Android's generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve and the activity does not compile. The `$$ViewBinder` classes repeat the same `R.ViewId` references in `findRequiredView` and `castView`. `RewardsAllDetailsActivity` has the same problem, with three extra fields: `roundedImageView`, `tv_name2` and `tv_department`.

The fix is to point every reference at `R.id` and keep the same id names. I could add a `ViewId` alias class instead, but that would be a workaround with no basis in Android. The binder classes must be changed in the same way, or rebuilt by the annotation processor, so that they use identical ids. The further files likely hold more stray `R.ViewId` uses; I still need to search the whole project for them. `findRequiredView` fails at bind time if a layout lacks an id. A test should therefore inflate each activity and check that every bound field is non-null and of its declared type.